The absence request models, including the death-of-husband one, expose their fields under the backend's raw names, such as P_START_DATE, ABSENCE_DURATION, DELEGATE_EMPLOYEE_ID and DEATH_DATE. Code that builds these requests is awkward to read and easy to get wrong. Give the properties readable, consistent Kotlin names across all absence request types, while the JSON sent to the server stays exactly the same.

The request data class in CreateDeathOfHusbandAbsenceUseCase uses the wire names directly as property names, so Gson serializes them as-is. I want readable names: insertByUnode, duration, startDate, endDate, isDelegate, delegatePersonID, empRemarks, deathDate and attachment. Renaming alone would change the JSON keys and break the backend contract. I'll annotate each renamed property with Gson's @SerializedName, carrying the old name, so the payload keeps the same keys, including the odd "OnBelhafEmployeeUserNameIfCaseExist" spelling. I'll leave the fields nobody sets by hand under their raw names for now, such as P_START_TIME, P_ABS_REASON and P_USER_COMMENTS. That keeps the change small. The nullable type on delegatePersonID stays as it is.

The same renaming has to go into the sibling use cases, covering death of relative, child birth, half day and sick leave, and into CreateAbsenceRequest, so the names match everywhere. Every call site that builds these objects with named arguments has to move to the new names. The compiler will flag those call sites, but I still need to check that each one is updated. It's also worth confirming that the project's converter is really Gson, since a different serializer would ignore these annotations. A test should serialize a sample request and assert that the JSON keys match the previous wire names exactly.